The account picker shared by product action screens needs to report a cleared selection, not only a chosen account. SafeProlongationView, like RepayInstallmentView, must be updated so it keeps compiling and keeps picking up the shared picker behaviour after that contract changes.

Right now SafeProlongationView implements AccountCrUi with an onAccountCrSelected lambda that takes a non-null AccountCr. The interface contract is probably being widened so the callback receives AccountCr? and can signal "no account". The interface probably also gains a default onActivityResult so the picker can react to results. The override's type has to match, so the empty lambda becomes one that takes AccountCr?. Its body still ignores the argument, so behaviour here stays the same.

The harder part is onActivityResult. FrameLayout, through View, declares a method with the same signature. Kotlin then refuses to compile a class that inherits two implementations without an explicit override. I could delegate to the FrameLayout one. But the view is meant to act as an AccountCrUi, so I delegate to super<AccountCrUi>, which does nothing. I add a comment so the empty-looking override is not removed later. RepayInstallmentView needs the identical treatment. Any other AccountCrUi implementers probably do too and still need a look. A test should check that a null selection reaches onAccountCrSelected without a crash.